The helpers that wait for a toast or for dialog text sit in the works-menu test helper, yet report, share, reward and download tests call them too, even when no works menu is involved. They belong with the general app driver so each test reads naturally. The WeChat Pay step is also copied across tests and may read a stale or missing payment request after a single settle.

Right now WorksMenu holds waitForDialogText, which polls AppDriver.dialogTexts(), and waitForToast, which polls ShadowToast.getTextOfLatestToast() and then calls ShadowToast.reset(). Both share a private step that sleeps 20 ms between checks and throws an AssertionError once TIMEOUT_MS (20000) has passed. I plan to move both waits into AppDriver unchanged, reset included, so a second wait for the same text still needs a fresh toast. In WorksMenu, open and clickInDialog will call AppDriver's version, and its javadoc will shrink to just reaching the menu. Every caller has to switch to AppDriver. In this download test that covers the success toast, the price dialog text in the paid download and the payment-failure toast.

The WeChat sequence in SourcePicturesTest and MaryaneActivityTest taps 微信支付, settles once, and then reads WXAPIFactory.lastRequest().prepayId. That assumes one settle is enough and that the request comes from this tap, not an earlier one. I'll add a WorksMenu helper that records the request from before the tap, settles up to 10 times until lastRequest changes, and fails clearly if no request reaches WeChat. Afterwards the WXAPIFactory imports in those tests are no longer needed. The existing tests pin the behaviour: the same toasts and dialogs must still be awaited, and the pay events must carry the new request's prepayId.